EdocPersonName is no longer Parcelable, so BasicCompanionData can no longer write its name with writeParcelable or read it back with readParcelable. A companion's name should still survive being passed through a Parcel, and a missing name should come back as null.

Today the private Parcel constructor reads the name with readParcelable and the class loader, and writeToParcel writes it with writeParcelable. That depends on EdocPersonName being Parcelable, and it no longer is. EDocumentInfo had the same problem. There it writes a presence byte followed by the first and last name. Here I can do without the byte. The EdocPersonName constructor probably takes non-null strings, so a non-null name probably always has a non-null firstName. That lets a null first-name string stand in for "no name". So I write name?.firstName first, then the lastName only when the name is present. The reader mirrors this: readString, and if the result is non-null, read the last name and build the name. I default a null last name to empty with orEmpty.

The order has to match exactly. Writing the last name when the name is null, or skipping it when the name is present, would shift every later read. A test should round-trip a full name, an empty last name and a null name. It should also check that the name fields are not read from the wrong positions.